The playlist-actions test that deletes a song from the sorted songs tab sorts the list with its own copy of the sort-sheet steps. That copy only sets the order to descending, never picks the sort key or makes sure the songs tab is showing, and uses its own wait. The main-tabs tests already have a fuller routine for this, but it is private and tied to that test's instance. One shared way to sort a tab from any test is wanted, so the tests sort the same way and a change to the sheet only needs fixing once.

In the main-tabs test, `sortDescending(tab, listId, flag, firstTitle)` is a private instance method. It reads the `main` field to switch the ViewPager to the given tab and reads the list once through `rows(listId)`. Then it opens the Sort menu item, checks the given flag in `sorting_dialog_radio_sorting`, checks descending in `sorting_dialog_radio_order` and clicks OK. After that it loops up to 200 times until the first row starts with `firstTitle`, sleeping 10 ms and idling the main looper by 20 ms on each pass. It also declares a local `RecyclerView list` that nothing uses. The playlist-actions test repeats these sheet steps by hand, but it leaves out the tab switch and the sort key. It relies on whatever key the sheet happens to start on, and it waits with its own `await` over `titles(main, ...)`.

The cause is that the better routine can't be reached from outside its class. So I'll make `sortDescending` a static method that takes the `MainActivity` as its first argument. Inside it I'll use `rows(main, listId)`, so it no longer depends on instance state. I'll also drop the unused `list` local. I'd rather not pull this into a new helper class for now. The main-tabs class already owns the sort tests, and a static method there is the smallest step that lets the other test call it. Moving the existing instance `rows(listId)` into a shared form is also possible. But the assertions in this file still call `rows(R.id...)`, and I don't want to change them. So I need a static `rows(MainActivity, int)`, and the instance `rows` can probably delegate to it. I still need to check how `rows` is defined today.

Every caller in this file changes to pass `main`. The playlist-actions test replaces its five hand-written lines with `MainTabsTest.sortDescending(main, 0, R.id.tracks_list, 1, "Paper Planes")`. That now pins the songs tab and the title key explicitly. Before, both were only implied by the sheet's defaults, so if a default moved, that test would silently sort by something else.

For tests, the existing `sortingByTitleDescendingReordersTheSongs` and `eachTabSortsByItsOwnKeys` should pass with their expected row lists unchanged. The delete test should still find "Paper Planes" first before it deletes "Open Road". I'll check that calling the shared method from another class works with that class's own `main` activity.